When I open an A-B line list from a plot and tap a line's more menu, the only entry offered is Delete. There is no way to detach a line from a plot without destroying it. The plot's line menu should offer Unbind, with a confirmation. After I confirm, the line should leave that plot's list, and the plot page should stop showing it when I go back. The line itself should still exist.

Today BaseLineMorePop hides Modify, Terminal and both dividers whenever the type is negative or TYPE_TERMINAL, so a plot's list (negative type) ends up with only Delete. I want the terminal case unchanged, still Delete only. For a plot's list I want to keep Modify hidden but show the Terminal slot relabelled as Unbind through tv3, with its divider line2 left visible. I'm reusing that slot instead of adding a new row to the layout, which keeps the popup simple. The click handler for that slot probably has to branch on type so it unbinds rather than terminates. That handler, the confirmation dialog and the unbind call still need a look. So does the plot page refreshing once the line list returns its result, and the unbind string resource.

For the test in BaselineJobsTest, I start with a plot that has "Furrow 1" and open the Plot tab. Then I go to North field and tap the line to reach BaselineListFragment, and pick Unbind and OK from the more menu. The list should drop to zero items. After back and returnResult, the plot texts should no longer contain "Furrow 1". The find helper walks the whole view tree, so it would match hidden views such as an invisible Terminal label. I'm making it skip any view where isShown is false, so popupEntry and row lookups only hit what a user can actually see.